The login view model has parameter names that hide what they hold. In requestLogin, the verification code is called pcode and the invite code is invite_Code. In requestVerificationCode, the second argument is called timestamp_sign, though it is passed to the verification-code service as the code the user enters and is not a timestamp. Readers misread what callers must pass, and the doc comments repeat the misleading names. I want the names and comments to describe the values plainly. The wire format must stay exactly the same, because the login fields are encrypted together and the server depends on the key names.

Right now requestLogin takes eight strings. It puts them into postData under the keys "username", "code", "device_id", "app_version", "mobile_models", "receive_id", "login_types" and "invite_code". Then it hands the map and the synced timestamp to SignUtil.buildEncryptedPayload. The Java names pcode and invite_Code don't match anything the server sees. The "code" key carries the verification code, and invite_Code breaks the camelCase used by the other parameters of requestLogin. requestVerificationCode is worse. Its second argument, timestamp_sign, goes straight into requestSendVerificationCode after the fixed "login" type. From the call site it is clearly an image code the user enters, so a caller reading the signature would think they need to build a timestamp signature.

I'll rename the parameters only: verificationCode, inviteCode and imageCode. I'll also update both Javadoc comments so they refer to the new names. I'm deliberately leaving the map keys alone. Changing "code" to something like "verification_code" would alter the encrypted payload and break login, and the comment already warns that renaming a key changes what the server receives. Parameter order stays the same too, so positional callers keep working with no edits. This matches the cleanup being done in the other view models, where m2 becomes params and nname becomes name, with the keys kept as they are.

Since these are plain Java parameters, callers need no changes. The callers of requestVerificationCode still need a look, to confirm they really pass the image code and not something timestamp-derived; if any pass a timestamp, the new name would mislead in the other direction. A test should pin down the wire contract. Calling requestLogin should still produce a map with the same eight keys, with the verification code under "code" and the invite code under "invite_code". requestVerificationCode should still forward phone, "login" and the image code to the service unchanged.